The application's loaded interstitial is stored under a field called adLoader. The type is also imported under the alias AdLoader, and the lifecycle observer interface is aliased as v_2. These names suggest a loader rather than the ad itself, which makes the ad flow hard to follow. The ad field and these imports should carry names that say what they hold, consistently everywhere they are used, with no change in behaviour.

MyApplication keeps the loaded interstitial in a @JvmField named adLoader, typed through an import alias that renames InterstitialAd to AdLoader. The observer interface is aliased to the unclear v_2. AdLoadListener sets the field on load and clears it on failure. AdEventListener kind 0 clears it on close and on failure. TextFlowCollector reads it to show the ad before playback. The tests assert on it too. I'll rename the field to interstitialAd, drop both aliases so the real types appear, and inline the AdRequest.Builder temporary in loadAd. These are purely cosmetic edits. Keeping @JvmField matters because the Java listeners assign the field directly.

Every reader and writer of the field has to follow: the two Java listeners and their doc comments, TextFlowCollector, and the assertions in AdsTest. Other references probably exist elsewhere and still need a search. The tests should keep pinning the same behaviour. An ad is loaded after the first playback. A fresh, different ad replaces it after the second playback. A premium user never gets one, so the field stays null.